The landscape calendar basket row is out of step with the reworked basket and print data model. It still reads the cover's product id, the crop element's old image id, size and crop-rectangle accessors, and the title view under its old binding name. The basket adapter and the print editor already use the new names, such as the cover's template id and the element's crop. The row should size its thumbnail from the cover's template, draw the cropped image from the element's current fields, and show the "#n Title (Description)" heading, so that it builds and behaves like the other basket rows.

Right now the landscape calendar holder works out the thumbnail height by dividing the page width by CalendarLayouts.getCoverRatio of the cover's getProductId. It then binds the CropImageView with an ImageInfo2 built from getImageId, getImageWidth and getImageHeight, plus x, y, h and w from getCropRect. The heading goes into basketItemTitle.titleText. The surrounding model has moved on. BasketAdapter now picks the view type from getCover().getTemplateId(). PrintEditPresenter now writes crops with element.setCrop(new Crop(...)) and sets the element's height and width, so the crop element now exposes getCrop, getWidth and getHeight. This holder is probably one of the callers left behind.

The fix is to follow the renames and leave the logic alone. The cover ratio comes from getTemplateId. The image source becomes getThumbUrl, the size comes from getWidth and getHeight, and the crop coordinates come from getCrop. The title is set on basketItemTitle.title. I could wrap the old names in adapter methods, but that would keep two vocabularies alive after BasketAdapter has already switched. The layout height has to use the same key the adapter uses to choose this holder, otherwise the ratio lookup and the view type could disagree.

I keep the argument order passed to ImageInfo2 unchanged, including h before w, since this is only a rename. That order is still worth checking against the ImageInfo2 constructor. The zero-ratio case stays as the comment describes: the float division gives infinity, and the int cast gives Integer.MAX_VALUE. A cover ratio above 1 still gives a thumbnail shorter than it is wide. The 50 ms delayed bind and the constraint updates on basketThumbnail and paperView stay the same. I still need to check that the landscape calendar layout's title binding really exposes a view named title. I also need to look at the other basket holders for the same stale accessors.

A test should pin down three things. First, calPageHeight equals the page width divided by the ratio looked up by template id. Second, the ImageInfo2 carries the thumb URL, the element's width and height, and the crop values. Third, position 0 renders "#1 Title (Description)" in the title view.